The section fragments override lifecycle callbacks and call framework helpers through short, unclear names like P0, Q0, x0() and b(). That makes it hard to tell which lifecycle step each override hooks into and what each helper returns. Fragments such as the video screen should use the standard, readable fragment lifecycle and accessor names, with no change in behaviour.

In the video fragment, setLoading looks up the root view through x0() and toggles the loading indicator only when that view is non-null. P0 calls super and then acts on videoView, probably pausing it. Q0 calls super and starts videoView if present. The setup code casts b() to MediaPlayer.OnCompletionListener when the activity implements it, and otherwise falls back to the completionListener field. Going by the code's own comment (playback pauses in P0 and restarts in Q0), these map to onStop/onStart, x0() to getView() and b() to getActivity(). I override and call those names directly instead of wrapping or aliasing the opaque ones, because an alias would keep both vocabularies alive. The inline comment in setLoading gets the new name too. The "pauses in P0 / restarts in Q0" comment still names the old methods and needs a look.

This only holds if every subclass moves together. DetailsFragment, MyProfileFragment, AbstractCategoryListFragment and the rest of the BaseSectionFragment family need the same renames. That includes b0() becoming getHost(), e() becoming getString(), H() becoming getContext(), the c and b Bundle overrides becoming onCreate and onActivityCreated, and R0/S0/L0 becoming onResume/onPause/onDestroy. Otherwise an @Override method stops overriding anything and fails to compile. Tests should pin down that the loading view still toggles, that playback stops on onStop and resumes on onStart, and that an activity listener still takes precedence over completionListener.